Firmware and file downloads to the terminal fail unpredictably. When the input stream holds more data than the buffer it is read into, the copy overflows and the download thread dies with a runtime exception the caller never hears about. A read I/O error is only printed, and the download then carries on with whatever was read. The final block's length is also computed in a way that can disagree with the bytes actually left. Callers should get a proper error callback for every failure, and every file should be sent completely and correctly.

In `TerminalCommand`, each download path reads the whole input with `readAll` and then sends it in blocks. `readAll` reads 1024 bytes at a time into `b1` and copies each chunk into `b` at offset `n`. Nothing checks that `n + state` still fits in `b`. When the stream yields more than the buffer allocated up front, `System.arraycopy` throws an `IndexOutOfBoundsException`. That is not an `SDKException`, so the download threads' `catch (SDKException e)` blocks do not catch it. `isDownload` is never reset and `onUpdateCallback` is never told. An `IOException` inside `readAll` is only printed, and `b` is returned as if the read had worked.

I'll make `readAll` grow `b` with `Arrays.copyOf` when the next chunk would not fit, at least doubling it or growing to `n + state`, whichever is larger. Growing keeps the existing return-a-byte-array contract, so callers need no other change. Reading into a `ByteArrayOutputStream` would be cleaner, but it would change how the returned length relates to `b`, and I would rather not alter that in this pass. On `IOException` I'll set `b` to null so a failed read is distinguishable. Each caller of `readAll` (three download paths) then checks for null, reports `SDK_CMD_ERROR_PARAM[0]` with a message that the input stream could not be read, and returns before touching any download state.

As a backstop, I'll add a general `catch (Exception e)` after the `SDKException` handler in the download threads that lack one. It resets `isDownload` and reports "Other error" with the exception message, so an unexpected runtime failure never leaves the SDK stuck as "downloading" and silent. The path around the later `readAll` call may already handle this differently, and that still needs a look.

In the step-2 branch, the last block is sized as `fileByte.length % blockSize`. That equals the remaining bytes only if `currentOffset` is always an exact multiple of `blockSize`. If it ever isn't, the modulo gives the wrong length and the `arraycopy` either sends too little or runs past the end. `fileByte.length - currentOffset` is exactly what remains whenever `currentOffset + blockSize > fileByte.length`, so I'll use that and drop the dependency on alignment.

Tests should feed `readAll` a stream larger than its initial buffer and check that every byte comes back intact. They should make a stream throw `IOException` and check that the callback gets the param error and that no download starts. They should also send a file whose length is not a multiple of `blockSize`, and one whose length is, and confirm the last block holds exactly the remaining bytes. Finally, a runtime exception inside the thread should produce "Other error" and clear `isDownload`.